When a service is missing, the located proxy's methods that return long, char, byte or short (primitive or boxed) fail instead of quietly returning zero the way int methods do. Every integral return type should get a zero of the right type, so callers do not crash.

The invocation handler in ServiceLocator checks whether the method's return type is one of the integral primitives or their wrappers and, if so, returns the literal 0. That literal autoboxes to an Integer. A dynamic proxy has to hand back an object that matches the declared return type, so for a long, char, byte or short method the Integer probably leads to a ClassCastException at the call site. Only int and Integer work today.

I'll add checks before the existing returnNumberType branch that return 0L, (char) 0, (byte) 0 and (short) 0 for the matching primitive or wrapper type. The int path stays on the existing branch. I'm not reworking that branch, because the typed checks run first and only int and Integer reach it. Wrapper return types also get a typed zero rather than null, which keeps them consistent with the current Integer behaviour. I haven't checked how float, double and boolean are handled further down, so that still needs a look. A test should call a proxied method of each integral type, both primitive and boxed, and assert it returns zero without throwing.